The express-ad render callbacks build their log messages through explicit StringBuilder chains. These are hard to read for what is only a label plus an elapsed time. The same noisy style appears in nearby sharing code. The callbacks should log the same text in plain, readable form, with no change in behaviour.

In ExpressAdInteraction, both onRenderFail and onRenderSuccess log to the "ExpressView" tag. Each builds its message with new StringBuilder, appends the milliseconds since activity.startTime, and calls toString(). The output is correct but reads badly. I want plain string concatenation instead: "render fail:" or "render suc:" plus the elapsed value. The subtraction has to stay in its own parentheses. Without them, the string concatenation would bind first and the subtraction would no longer compile. The compiler produces equivalent code, so the logged text stays the same. The container handling after a successful render also stays the same: removeAllViews followed by addView.

The same cleanup runs through the share code. It builds the share and invite URLs by concatenation. The Intent actions and extras use the Intent constants instead of raw strings. The WeChat scenes use the SendMessageToWX.Req constants instead of 0 and 1. There is no logic to test here. The main check is that the log strings and the share URLs come out exactly as before.